When users type a designation that is not in the list, the profile sheet accepts the typed text as their pick, but nothing is ever saved to the backend. That designation never joins the shared list and may not match on the server. It should be recorded there.

The repository already fetches designations through `getDesignations` and posts the results into live data. Nothing sends a new one back. The sheet hands the typed text straight through as the selection, so the backend never learns about it. I am adding a form-encoded POST to "designations" on `JobsCartAPI` that carries a single `name` field and returns a raw `ResponseBody`, since no response model is needed. I am also adding a repository method that takes the handler's `CreateeDesignationRequest`, passes its `name` to that call, and logs any exception under the usual "OnH_app" tag. The view model launches it in `viewModelScope`.

The call is fire-and-forget. The typed text is already the pick, so no `Resource` is posted and a failure does not block the user. A test should check that calling create sends a POST to "designations" with the typed name in the `name` form field, and that a network exception is caught and does not propagate.